The problem-pieces screen tests, and the screen tests alongside them, drive the UI by calling performClick() straight on views. They also type into text fields that were never touched. That is not what a user does. A button that is hidden, disabled or covered still "works" in these tests, so they can pass while the real screen is broken. Picking the first reason needs a hand-written measure and layout of the RecyclerView inside the test. I want these tests to act through the screen the way a person would, so a view a user could not reach fails the test.

Right now the pieces of ProblemPiecesTest that act on the screen call performClick() on whatever findViewById returns: the problem field, the upload button, and the first row of the reason list. performClick() only fires the listener. It does not care whether the view is shown, enabled, has a size, or sits on screen. pickReason is the worst case. It measures the RecyclerOrg list into a fixed 480 by 800 box, lays it out, and then clicks findViewHolderForAdapterPosition(0).itemView. That is layout plumbing mixed into a test whose point is choosing a reason. The send-path test also writes "收件人拒收" into problem_Text with setText and never touches the field first.

So the tests check the listeners, not what a user can actually do. If upload were hidden until a reason is picked, or disabled while a request is running, every test here would still click it and still pass. OnlineChangePieceTest and BaggingScanTest share the same habit, so this needs one shared way of acting on a view, not a fix in each test. I will call it OnScreen. tap(view) should refuse a view a user could not reach and then deliver the click. row(list, position) should hand back the item view at that adapter position after making sure the list has been laid out. The 480 by 800 measuring then moves out of this file and probably into the helper, and the View import goes with it.

I could keep performClick() and add visibility and enabled checks at each call site. That repeats the same checks in every test, and they would drift apart. I could also pull Espresso into these Robolectric tests. That is a far bigger change than swapping one call for another, and the tests already lean on AtWork for moving between screens and waiting. A small helper sits next to AtWork, keeps each call site to one line, and keeps the tests readable.

For text fields I will tap problem_Text before setting its text. That way the field has to be on screen and tappable, as it would be for a person. It may also bring on any focus behaviour the screen has, which the test should then live with. I keep setText for the typing itself, because the assertions depend on the exact content. OnlineChangePieceTest gets the same treatment for waybillCode and markEd. Its remark now ends up in peerRemark, and its record button leads to ChangePieceRecordActivity. BaggingScanTest taps mDestination through the helper too.

Some things need care. In the undo test, upload is tapped twice, and the test expects exactly one CHECK and no CREATE. After the bill_has_undo toast the button must still pass the tap checks, or the test fails for the wrong reason. If the screen disables the button there, that second tap needs another look. In reasonAndReceivingBranchAreRequired, upload is tapped before any reason or branch is chosen, so the button has to be reachable from the start. row(...) must fail clearly when position 0 has no holder, not throw a bare NullPointerException.

The assertions themselves stay as they are: the billCode, reason, toAccOrg, content and toSite fields in the report, the toasts for missing person, missing receiving branch and undone bill, and the kept state of 0 when the server refuses. They should keep passing once the taps go through the helper. What the new taps add is one more promise: each control these tests use can really be reached on the screen when the test touches it.